The ad event callback on AdManager is still registered and read through the AdEventCallback type and the setAdEventCallback/getAdEventCallback methods. Integrators should register it as a ConsentCallback via setConsentCallback and read it via getConsentCallback. Every in-project caller must keep receiving the same event notifications.

Today AdManager holds one AdEventCallback in a field. setAdEventCallback replaces it, so the last caller wins, and getAdEventCallback returns it, or null before anything is set. ServiceLocator null-checks the getter and then fans out to onAdTrace, onEventRecorded, onAdLoaded, onAdResponse, onAdImpression and onAdClicked. AdRevenueTracker registers an anonymous implementation that overrides onAdRevenue. The job is to move this whole path onto the ConsentCallback type and the matching accessor names, while keeping the single-slot storage and the null-before-set behaviour.

I'm doing a straight rename rather than keeping the old methods as deprecated delegates. Keeping both would leave two names for one slot, and the in-project callers are few enough to update directly. That means every ServiceLocator dispatch point and the AdRevenueTracker registration change with it. I still need to confirm that ConsentCallback declares every method those callers invoke. The Javadoc text stays as it is, and only the parameter name changes. A test should check that the getter returns null before registration, returns the registered instance after, and that a ServiceLocator dispatch reaches it.